The static parse helpers on the `Timing` message in `TrackerEvents` call `GeneratedMessageLite` through short, unclear method names such as `I2`, `K2`, `h3`, `Z2` and `M2`. They do not line up with the protobuf-lite runtime the project builds against, and a reader cannot tell which call does which kind of parse.

`Timing` should parse from every input it accepts through the standard protobuf-lite parsing calls: ByteString, byte array, InputStream, length-delimited InputStream and CodedInputStream, each with and without an extension registry. It should behave the same way the sibling message classes now do. Callers' signatures and thrown exceptions stay the same.

Right now each of the ten static `parseFrom` and `parseDelimitedFrom` overloads on `Timing` passes `DEFAULT_INSTANCE` and its input to a `GeneratedMessageLite` method with a name that says nothing about its purpose. The ByteString form calls `I2`, the byte-array form `h3`, the InputStream form `C2`, the delimited form `Z2` and the CodedInputStream form `M2`, and the registry variants use a different letter again. These names are unclear. They probably do not resolve against the protobuf-lite runtime the rest of the code now targets. `EventProtos` and `TraceProto` are moving to the named `parseFrom` and `parseDelimitedFrom` helpers on `GeneratedMessageLite`, so `Timing` has to follow or it stays the odd one out.

The fix is to point each overload at the matching named helper: `parseFrom(DEFAULT_INSTANCE, …)` for ByteString, byte[], InputStream and CodedInputStream, and `parseDelimitedFrom(DEFAULT_INSTANCE, …)` for the two delimited variants. I could write each overload out by hand with `newBuilderForType().mergeFrom(...)` or go through a parser, but the runtime helpers already handle the default instance and the registry. They also match what the sibling classes now do, so I keep the same shape. Those helpers are protected statics, which `Timing` can reach because it probably extends `GeneratedMessageLite`. They are generic in the message type, so no cast is needed here, although `EventProtos.ExtraInfo` keeps one.

On overloads, the first parameter types are ByteString, byte[], InputStream and CodedInputStream, which are all distinct. The second argument is either absent or an `ExtensionRegistryLite`, so the compiler picks the intended helper with no ambiguity. The delimited methods must keep calling the delimited helper and not plain `parseFrom` on the stream. If they switched, they would read the whole rest of the stream instead of one length-prefixed message. The declared exceptions stay as they are: `InvalidProtocolBufferException` for ByteString and byte[], `IOException` for the stream forms. Other places in this file may use similar unclear runtime names, like the `com.google.protobuf.a_2.G` UTF-8 check replaced in `EventProtos`, and they still need a look.

A test should round-trip a populated `Timing` through each of the ten overloads and compare the result with the original. It should write several messages with `writeDelimitedTo` and read them back one at a time with `parseDelimitedFrom`. It should also check that truncated or garbage bytes still raise `InvalidProtocolBufferException`.